When I open a flight from my duty view, I have no way to see which other members are rostered on that same flight. Members flying together should appear in a crew list on the flight's detail screen, grouped by role, for example flight crew and cabin crew. Pulling to refresh on that screen should bring in anyone who has joined the flight since it was opened, so that the crew list stays current without leaving the screen.

Today the event detail screen opened from llMyDuty shows the flight itself and nothing about who else is on it. The cloud already stores each member's roster, keyed by date, flight number, route and times, so matching rosters for the same flight is enough to find the crew. I want the crew list built from that match. Each person goes under a heading based on their verified role: a captain under "Flight crew" and a purser under "Cabin crew". The screen also needs a swipe_refresh_layout so a pull asks the cloud again. I'd rather fetch on open and on pull than cache crew with the local events, because the whole point is to catch people who join after the roster restore.

Edge cases: the matching has to work on the full flight key, date included, and on the member's airline, since Cleo is explicitly verified for "XSA". A flight near midnight should not split across days. The test builds the arrival time modulo a day for that reason, so the departure date still drives the key. The test should pin down three things. Bob, rostered before login, shows up once the screen opens. Cleo, added afterwards with her own roster, appears after pullToRefresh. Both role headings render. Exact grouping rules for other ranks still need a look in the account model.